The view binding for the classroom fragment does nothing when it is unbound. After the fragment's views are torn down, the fragment keeps references to its header, title views, recycler view and add menu. The preview-title click listener also stays attached. Unbinding should release all bound views and detach that click handler. That way a destroyed view hierarchy is not kept alive and a stale click cannot reach the fragment.

Right now the constructor assigns each bound field on the target. It also sets a DebouncingOnClickListener on txtPreviewTitle that calls actionRoomPreview, passing the clicked view through. But unbind() is empty. The binding keeps no reference to the target or to the clicked view, so unbind has nothing to clear even if it wanted to. The fragment therefore holds onto rlHeader, txtPreviewTitle, llRoomTitleContent, ivTitleIcon, txtRoomTitle, recyclerView and menu_add after its views are gone. The anonymous listener, which captures the binding's target, stays registered on the title view.

I'll store the target in a field and keep the title view in its own field once it is found. In unbind I'll copy the target into a local and return early if it is already null. That makes a second unbind call a no-op and not a crash. Then I'll null the field, null every bound view on the fragment, remove the click listener and drop the stored view. A test should bind, unbind, and check that all those fields are null and the title view has no listener. It should also check that calling unbind twice does not throw.